Upgrading an existing install from database version 5 to version 6 breaks, or loses the locally generated memories. The entity now expects a table named memories_local, linked to its memo and indexed by memo. Existing v5 local memories should carry over on upgrade, so users keep them.

Right now MIGRATION_5_6 only adds the nullable expectedSpeakers column to memos. The v5 schema keeps local memories in a table called local_memories. The v6 entity points at memories_local, with a foreign key to memos(id) that cascades on delete and an index on memoId. Room's schema check would therefore fail on open, or the old rows would be stranded.

SQLite can't add a foreign key with ALTER TABLE, so a plain rename isn't enough. I'll create memories_local exactly as Room expects it, including the index name index_memories_local_memoId. Then I copy rows across with SELECT * and drop the old table. SELECT * is only correct if local_memories has the same column order as the new table, which I still need to confirm against the v5 migration. Rows whose memoId no longer matches a memo have to be filtered out, or the new foreign key constraint could reject them.

The migration test should build a database at each version from 1 to 5 and open it at v6. For version 5 it should seed a local_memories row and check that its content comes back through localMemories.